Removing a cached Flutter engine through FlutterEngineManager only drops its cache entry and never shuts the engine down, and removing all engines does the same. The discarded engines keep running with their Dart isolates and resources held, so memory leaks. Removing one engine, or all of them, should fully release every engine this manager created.

Right now the manager creates an engine, runs the default Dart entrypoint, and puts it into the shared FlutterEngineCache under its engineId. The single-engine removal looks the engine up and calls instance.remove, and its own comment admits destroy() is never called. removeAllFlutterEngine just calls instance.clear(). Once the cache forgets an engine, nothing holds a handle to shut it down, so its native side and Dart isolate stay alive. For the single case the fix is simple: after removing the cache entry, call destroy() on the engine I already looked up. For the bulk case I need the engines before clearing, and I probably cannot enumerate the cache's contents from here. I also should not destroy engines that other code put into the shared cache, since this manager does not own them. So I keep my own set of engineIds, adding to it where the engine is created and removing from it on single removal. Bulk removal walks that set, destroys each engine still found in the cache, clears the set, and then calls clear() on the cache.

On edge cases: an id whose engine is already gone gets a null check and is skipped. destroy() does not touch my set, so walking it is fine. The set is not synchronized, so whether these methods are ever called off the main thread still needs a look. Callers that still have a view or activity attached to an engine when they remove it should also be checked, because that engine is now actually destroyed. A test should confirm that after a single removal the engine is destroyed and gone from the cache, and that bulk removal destroys every engine this manager created.